When the server answers a Message/Get request with success but a null Data field, the messages tab does not show its "暂无数据" empty state. A successful response that carries no list should look the same to the user as an empty list.

In MessageFragment, dealData calls formatMsgs(result) before any null check. When the reply has "Data": null, it throws there and never reaches the empty branch that switches to the no-data mode. The fix is to treat a null list as an empty ArrayList at the top of dealData. Then formatMsgs, the first-page database write and the empty-state logic all see an ordinary empty list. I prefer this to adding null guards inside formatMsgs and each later step.

While in this path I also set page to 2 when local cached messages fill the adapter, because the cache stands in for page one. The test replies to Message/Get with Stat 1 and Data null, signs in and opens tab 0. It waits for the request to happen and then asserts that the home screen's texts include "暂无数据".